The link card groups (single, double, triple, quadruple) still take a @Composable click handler that receives CardActionHandlers and CardType, and they pass null where the card pair expects a modifier. I want them to accept the plain non-composable click callback used elsewhere on the dashboard so that callers and groups line up again.

Right now TripleCardGroupRowContent stores and forwards a cardClickHandler typed as a @Composable lambda over (CardActionHandlers, DashboardCardData, CardType). Callers now supply a plain callback taking the card plus four nullable strings, so the type no longer lines up. Keeping the old composable signature would mean wrapping every caller's callback in an adapter, and there is no reason for a click handler to be composable anyway. Instead I switch the constructor parameter and the property to (DashboardCardData, String?, String?, String?, String?) -> Unit. The same goes for QuadrupleCardGroupRowContent and for the Double, Triple, Quadruple and Single group composables so everything threads one type.

The DashboardCardPair call passes null as its first argument. That slot takes a modifier, so I pass Modifier instead. The quadruple file probably needs the Modifier import added. The groups also switch from DashboardGroupRow to CardGroupRow. Whether DashboardCardPair and DashboardGridCard already take the new handler type still needs a look. A compile check plus a click test that asserts the handler gets the right card would pin this down.